When the TikTok login callback returns with an empty auth code and an error code of 0, or when the response or its auth-code payload is missing, the callback screen shows nothing and never closes, so the user is left stuck. In all of these cases the screen should close.

In TiktokCallbackActivity the handler unwraps the auth response and then mAuthCode through nested nullable blocks. If authCode is non-empty it calls onNotify. Otherwise it toasts an error built from authResponse.errorMsg and finishes, but only when mAuthCode.errorCode != 0. So an empty code with errorCode 0 matches no branch. A null response skips both nullable blocks, and a null mAuthCode skips the inner one. Either way finish() is never reached and the activity stays on screen.

I'll make the error branch a plain else, so any empty auth code shows the toast and finishes. I'll also add ?: finish() to both nullable blocks so the null cases close too. This is simpler than adding more conditions on errorCode. One thing to check: the info text may come out empty when errorMsg is null and errorCode is 0, and I need to confirm ToastView.toastInfo handles an empty string. Tests should cover a null response, a null mAuthCode, and an empty code with errorCode 0, and each should finish the activity. A non-empty code should still reach onNotify.